The AdMob rewarded load callback reports its logs, status events, revenue and AD_LOG_TRACK parameters through a mix of helpers (AdsTracker, PrefixedLog, TrackingParam) that the other rewarded callbacks are moving away from. It already calls DebugLog.log with no matching import. The callback should use the same shared logger, tracker and key/value pair type as its sibling callbacks, so that it resolves and builds. Every event name, parameter, count and value it reports today must stay the same, because downstream analytics depend on those exact events.

Right now AdMobRewardedLoadCallback draws on three helper types that the other rewarded callbacks are moving away from. Revenue goes through AdsTracker.trackRevenue, load status through AdsTracker.trackAdStatus, the failure log through PrefixedLog.log, and the AD_LOG_TRACK payload is an array of TrackingParam handed to TrackingSender.send. The success path and the first lines of the class already call DebugLog.log, but DebugLog is not imported, so this file is already inconsistent with itself. The sibling callbacks (RewardedLoadCallback, BackupRewardedAdCallback, AdMobRewardedLoadCallback2) are being moved onto com.google.sdk_bmik.TrackingEventLogger, com.google.sdk_bmik.DebugLog and kotlin.Pair. This class has to follow, or it keeps referencing helpers that are on their way out.

I'm changing the references in place and leaving the logic alone. That means importing DebugLog and TrackingEventLogger from com.google.sdk_bmik, replacing every AdsTracker call with the TrackingEventLogger call of the same method name, switching the one PrefixedLog.log call to DebugLog.log, and building the parameter arrays from Pair instead of TrackingParam. I could have wrapped the old helpers in a small adapter to keep the diff tiny. But the other files call the shared classes directly, and a private shim would just be one more divergent name. Keeping the method names trackRevenue and trackAdStatus unchanged keeps the edit mechanical.

The method names need care. The sibling files call trackAdAction and trackAdRevenue, while this file calls trackRevenue and trackAdStatus. I still need to confirm that TrackingEventLogger exposes trackRevenue and trackAdStatus with the same argument lists: a String name, the literal "Admob", a double, currency, unit id, adapter name, AdsPlatformFormatName, and a label for revenue, plus the six-argument status form. If it doesn't, I'll have to pick the matching method rather than invent one. In the same way, DebugLog.log has to accept the two-string form used in onAdFailedToLoad. TrackingSender.send also has to accept a Pair[] once the array type changes. Its signature needs a look, since it used to take TrackingParam. Pair is used raw here, which should compile but may produce unchecked warnings.

Payload shape matters most. The success array has seven entries (time, priority, adStatus, adUnitId, adFormat, scriptName, adName), and Arrays.copyOf(params, 7) matches it. The failure array has nine entries, adding message and errorCode, and copyOf(params, 9) matches that too. Both counts must stay aligned with the literal arrays, or an entry gets silently dropped or a null gets padded in. adError.getMessage() could be null, and Pair carries that through just as TrackingParam did. How the sender treats it is unchanged by this edit.

Behaviour that has to survive unchanged includes the scriptName in AD_LOG_TRACK, which stays hard-coded to REWARDED_ADMOB_NORMAL even for backup loads. It also includes the unknown fallback for a null adapter class name and the order in onAdFailedToLoad: RewardedManager.resetLoading runs before the backup or fallback branch, so loadFallback can start a fresh request, and status tracking and the send follow after it. The backup/normal branching in onAdLoaded is not touched either.

A test should capture what TrackingSender.send receives for a success and for a failure. It should assert the event name AD_LOG_TRACK, a parameter count of exactly 7 and exactly 9, the key order, and that scriptName is REWARDED_ADMOB_NORMAL regardless of the scriptName passed in. It should verify that trackAdStatus is called with LOADED and LOAD_FAIL under ActionWithAds.LOAD_ADS. A failure case should confirm that resetLoading happens before loadFallback. Beyond that, a clean build of the rewarded package is the main check that no stale helper references remain.